The sticker store pager adapter, like the store activities around it, calls support-library fragment classes through short, unclear names such as android.support.v4.b.u and a method named a(int). That makes the code hard to read and to maintain. It should use the documented support-library classes and method names.

StickerStorePagerAdapter extends android.support.v4.b.u and overrides a(int) to return the page fragment. The position constants decide which page comes back. When featuredEnabled is false, FEATURED is -1, so no position matches it. Nobody can tell from these names that this is a fragment pager adapter and that a(int) is the method the pager calls for each page. The neighbouring activities have the same problem with b_().a(), transaction.b(...) and the one-letter Fragment type.

I'll make the class extend android.support.v4.app.FragmentPagerAdapter and rename a(int) to getItem(int). That matches the public API, which the other store files are switching to as well. The @Override stays in place, so if the signature doesn't match the real superclass method, the compiler will flag it.

The position mapping should not change at all. A test should confirm that getItem returns the expected fragment type for each position, in both the featured-enabled and the featured-disabled orderings. The other callers and the rest of this class probably still need a look for leftover short names, such as getCount.